The grid's item-click listener uses callback names that don't match what the user actually did. Removing an item arrives as "decremented", sharing as "incremented", toggling the wishlist as "previewed", and adding to cart as "checked". The add-to-cart flag is called "wishlist" even though it says whether all required options are selected. Screens that implement the listener need comments to explain which callback does what, which makes mistakes easy. The callbacks and the flag should be named after the actions they report so implementers can read them without a translation table.

Right now ProductGridView wraps ProductAdapter's action listener and forwards each adapter action to its own ItemClickListener under a different name. onItemRemoved goes to onItemDecremented, onShare to onItemIncremented, onWishlist to onItemPreviewed, and onAddToCart to onItemChecked with a boolean labelled "wishlist". A block comment above setActionListener spells out that mapping. SearchResultsActivity has its own comment saying the increment callback opens the share sheet. On the adapter side, the boolean comes from allOptionsSelected but is called quantityAvailable. So the same value carries three different names depending on where you look. That is the real problem: the names are wrong, and the comments paper over it.

I'd rather rename the interface methods than keep the old names and add more documentation. The comments are themselves a sign of the mismatch. The new names are onWishlistClicked, onShareClicked, onItemRemoved and onCartUpdated, and the flag becomes optionsSelected everywhere, including ProductAdapter.ProductActionListener.onAddToCart. The mapping comment can then shrink to the parts that still matter. Only click, add-to-cart and remove call notifyDataSetChanged, and the listener is used without a null check, so it must be set before the user can act. Neither of those behaviours changes.

Because this renames an interface, every implementer of ItemClickListener has to be updated or it won't compile. SearchResultsActivity is one, and its share comment can be dropped. Any other screens that host the grid still need a look. The forwarding order and the value passed through stay the same, so a test only needs to confirm that each adapter action reaches the correspondingly named callback with the same position or product and flag. It should also confirm that notifyDataSetChanged still runs only for click, add-to-cart and remove.